The single-choice and text-input dialog helpers, and the route detail screen, no longer match the updated list adapter, section and binding APIs. They should build again and keep working as before: dialog lists refresh, the input length limit applies, and banner taps still launch.

When a dialog is already showing, showSingleChoiceDialog takes the SingleChoiceAdapter from DialogListUtils.getRecyclerAdapter. It assigns items and selectionAction as properties, then calls notifyDataSetChanged. Any other adapter still goes to error(). showTextInputDialog assigns binding.maxLength the same way. The adapter and binding types now probably take these values through setter methods and no longer through assignable properties, so the assignments fail to resolve. The route detail screen has the same problem with section.items, and there the banner item's click parameter is now named onClick. I switch each of these assignments to its setter, rename the banner argument to onClick, and make no other change. The notifyDataSetChanged call and the order of the calls stay as they are.

binding.hint and binding.text remain property assignments. Only maxLength needs the setter, which suggests that setter has a custom signature, and I should confirm that. Tests should check three things: updating an open single-choice dialog shows the new items and uses the new selection action, the text input enforces the max length, and the route summary and body sections fill in.